The CustomRefiner class mixes naming styles for JDBC types. It imports Connection, PreparedStatement, ResultSet and SQLException, but several methods still spell out java.sql.Statement in full when opening a statement, and the rollback lookup spells out java.sql.ResultSet even though ResultSet is already imported. This clutters the try-with-resources headers and makes the file read inconsistently. I want every JDBC type in the file referred to by its simple name, like the rest of the imports, with no change in behaviour. Future edits to these database helpers should read cleanly.

The mapping loaders getPanelMapping, getAudienceMapping, getPType2Mapping and getChannelTagMap each open a connection through db.loginConnect() and create a statement in a try-with-resources header. All four declare it as java.sql.Statement. In the rollback lookup, the result of preparedStatement.executeQuery() is typed as java.sql.ResultSet, even though ResultSet is imported at the top and used by its simple name in the other methods. Nothing breaks. The only problem is that the type names are inconsistent and the resource headers are longer than they need to be.

The fix is to import java.sql.Statement next to the other java.sql imports and use the short names everywhere. Before adding the import, I need to check that no other type called Statement is already imported or declared in this file, because that would clash. The fact that the code spelled the name out in full hints that someone may have expected a clash. The import list, as far as it can be checked, contains only java.sql, java.text and java.util types, so a plain single-type import is enough. A wildcard java.sql.* import would hide where each name comes from and is not worth the risk. Leaving the fully qualified names in place keeps the noise the task wants gone.

Bytecode and behaviour stay identical. Resources close in the same order and the queries run unchanged. I will leave the rollback method's extra preparedStatement.execute() before executeQuery() alone, since this is only a naming cleanup. No other files need to change. A test cannot observe the difference. A successful compile, plus the existing mapping-loader tests if there are any, is enough to confirm the new import resolves and nothing else shifted.